The layouts behind the home list screen, and behind several similar list screens, have generic or numbered names. Their binding classes read like RecyclerRefreshBinding, RefreshListBinding5 or RefreshRecyclerBinding2. Nothing in those names says which screen or row a layout belongs to, so finding or safely editing the right file is guesswork. The layouts should be renamed so each name states the activity or list item it serves. The screens must keep looking and behaving exactly as they do now. This is a readability and maintenance cleanup only.

Right now `MyHomeListActivity` inflates its content through `RecyclerRefreshBinding` and builds its rows with `ConstraintItemBinding`. Through the screen binding it reaches `header.backButton`, `emptyView` and the recycler. Through the row binding it reaches `itemView.getTitleView()`. The code works, but the names hide ownership. `ConstraintItemBinding` describes a layout technique, not a purpose. The room list, family member and binding account screens have the same problem, and the numbered suffixes on the room list and binding account layouts suggest copies that drifted apart.

I'm renaming the layout resources rather than wrapping or aliasing the bindings. View binding derives its class names from the layout file names, and Java has no type alias, so a rename is the only change that makes the generated names honest. The screen layout becomes `ActivityMyHomeListBinding`, following the activity_ convention, and the row becomes `ItemMyHomeBinding`. I also considered creating fresh per-screen layouts and leaving the old ones alone. I'm rejecting that because it would duplicate markup and leave the confusing files in place.

The row layout is shared: `RoomListActivity` uses the same row layout for its adapter. Its adapter and `onCreateBinding` have to move to `ItemMyHomeBinding` at the same time, or the build breaks. The family member and binding account screens get the same treatment in this pass. Every reference to the old class names has to go, including the public `binding` fields, which other code might reach through the activity. The old `RecyclerRefreshBinding` layout probably served other screens too, so I still need to search the project before deleting or renaming it.

The renamed XML must keep every view id unchanged: `header`, `backButton`, `emptyView`, `itemView` and the recycler. Otherwise the generated fields change and the bind code no longer compiles. Because the existing bind logic resets the typeface and margin on every bind, behavior stays identical as long as the markup is untouched. A test should confirm that the project compiles with no remaining references to the old binding names. It should also confirm that the home list, room list, family member list and binding account screens inflate, show their rows, and that the back button and empty view clicks still work.